Baidu ads that take part in price bidding cannot be loaded through the ad worker today. The bidding loaders' shared base class no longer lines up with the general loader it extends and with the Baidu loaders built on it. Baidu ads of every configured type should load, bid, show and report show failures to the app's callback again.

Right now the constructor of `PriceAdLoader` declares an `AdListener` in the fourth slot and an `AdRequestConfig` in the fifth. Its subclasses, such as `BaiduNativeAdLoader`, pass an `AdRequestConfig` first and an `AdListener` second, and that is probably the order `AdLoader` expects too. In this code `AdRequestConfig` is the event callback and `AdListener` carries request parameters such as the ad container. So I swap the declared types to match. The parameter names `callback` and `requestConfig` stay and now read oddly against their types. `notifyShowFailed` still reads a `listener` field, and `isSpecialSource` reads an `adType` field. I switch them to the base loader's `adListener` field and to `positionConfigItem.getAdType()`. Both field usages still need a check against `AdLoader`.

I also give the class a protected load state, which is set to 2 once the ad shows. That lets subclasses record showing, for example when a native ad's show tells the network it won. The other loaders, `BaiduNativeAdLoader` and the rest, are renamed in step with this. A Robolectric test should load Baidu configs of each ad type. It should then check the bidding and the fall-through, and check that a show failure reaches an `ErrorInfoAdListener` with its error info and reaches a plain callback through `onAdShowFailed()`.